The music options dialog gets the icons for its mute, unmute and resume-background buttons from the helpers `y0.d3_2` and `y0.e3_2`. These names are unclear, so nobody can tell which glyph a button shows without tracing the helper. Other screens have the same problem: the battery-charging indicator, folder and repository sections, settings sections and the ROM search icon all use similar opaque `y0` helpers. The buttons should use the standard Material filled icons instead, named in the code, and the dialog should look and behave the same as it does now.

Today `MuteOptionsContent.invoke` composes a title and then two optional buttons through `DrawerOptionsComponents.DrawerOptionButton`. The first button is either unmute-all or mute-all. The second is resume-background when `backgroundPlaying` is true, and otherwise an empty group. Each button's ImageVector comes from `y0.e3_2.a()` or `y0.d3_2.a()`. Unmute-all and resume-background both call `e3_2`, and mute-all calls `d3_2`. A related file picks `d3_2` for the muted state and `e3_2` otherwise. So `e3_2` is probably the volume-up glyph and `d3_2` the volume-off glyph. I need to confirm that before I map them to `Icons.Filled.VolumeUp` and `Icons.Filled.VolumeOff`.

From Java the Material icons are reached as extension getters: `VolumeUpKt.getVolumeUp(Icons.Filled.INSTANCE)` and `VolumeOffKt.getVolumeOff(Icons.Filled.INSTANCE)`. Those need three new imports. I could instead rename the `y0` helpers so they say what they draw. But that keeps a second icon source beside the library the project already depends on. Replacing the call where it is used is the simpler path. Everything else stays as it is: the group keys (1290811, 1619070, 1972408), the `fillMaxWidth` modifiers, the string resources, the callbacks and the empty else group. That matters because the group structure has to keep emitting the same shape when `backgroundPlaying` flips.

The same swap is also needed in the other callers. They are the Kotlin muted toggle, the folder, image, videogame-asset, battery-charging and library/music-note sites, and any more that still import from `y0`. After that I should check whether the `y0` classes have any remaining users before removing them. The material-icons dependency (core or extended) must cover VolumeUp and VolumeOff. A test should render the dialog in both muted states, with and without background playback. It should assert that the mute and resume buttons carry the expected ImageVector names and that the callbacks still fire.